The navigation drawer has no entry for controlling the current session. It only offers Activity, Statistics and Routes, numbered 1, 2 and 3. Callers elsewhere in the app ask for drawer items by fixed ids (101 session, 102 history, 104 routes, 110 statistics), so those lookups probably fail to match anything. Add a session entry, and make every drawer item carry the id callers use, so navigation lands on the right screen.

Today `getDrawerItems` lazily builds a list of three `DrawerItem2` entries: `HistoryFragment` with id 1, `StatisticsFragment` with id 2 and `RoutesFragment` with id 3. Other code refers to drawer items by different numbers: 101 for session, 102 for history, 104 for routes and 110 for statistics. I still need to confirm exactly where those lookups are, but with small sequential ids a request for 102 probably finds nothing or resolves wrongly. There is also no item for session control at all. I plan to change the ids to match the callers rather than rewrite every caller to use 1, 2 and 3. The callers' numbers are the established contract, and the gaps at 103 and 105–109 suggest the numbering is meant to leave room for other entries.

I'll add `SessionControlFragment` first with id 101, using `R.string.session` and the existing `ic_routes` icon. That assumes the string resource exists; if not, it has to be added. History becomes 102, routes 104 and statistics 110, and statistics moves to the end so the drawer order follows the ids. I'll leave a short comment recording the mapping so nobody renumbers these by position again. Anything that persisted the old ids, such as a saved selected drawer item, may need a look, since 1, 2 and 3 will no longer match. A test should check that the list contains exactly these four fragments with ids 101, 102, 104 and 110, and that looking up each id returns the expected fragment class.